The dialog click listeners, starting with the contact screen's, call small helpers on a class named `ed.f` with one-letter methods (`e`, `a`, `i`) for null checks, equality tests and "property not initialized" failures. Nobody reading the code can tell what these calls do without looking them up. The argument order of the null-check helper also differs from the standard one. I want these call sites to use the standard, self-describing Kotlin runtime checks, so the intent of each line is obvious. The dropdown behaviour, including every current edge case, must stay the same.

The contact dialog listener switches on a case index. It handles the device, category, city, district and relationship dropdowns. Each branch starts by null-checking `this.activity` through `ed.f.e("this$0", activity)`. It compares names and remarks with `ed.f.a(x, y)`, and whenever `this.activity.binding` is null it calls `ed.f.i("binding")`. The logic around these calls is what matters to users. The device's product id comes from the last device whose name matches. A category whose remark is "STIP" shows the three STIP rows, and any other category hides them and clears the district code and the city, district and extra texts. Picking a city enables and clears the district field and rebuilds the district list from options whose remark equals the selected city code. The district code is set from the last option that matches both city code and description.

The problem is readability, not behaviour. The class name `ed.f` and its one-letter methods are unclear, so each of these lines makes the reader stop and guess. They are only thin forms of the well-known Kotlin runtime intrinsics. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` directly makes each line say what it does. It also makes it plain that a missing binding raises an uninitialized-property error, not a silent return.

I could write an explicit `Objects.equals` and `if (x == null) throw new NullPointerException(...)` at each site, or add a local helper with better names. Both would change the exception types and messages the app raises now, or add one more layer to learn. The intrinsics are the same checks, with the same meaning, so I can swap them in without touching the logic around them. I use the fully qualified name at each site rather than adding an import. That matches the other listeners I am changing alongside this one.

The main trap is argument order. `ed.f.e` takes the label first and the object second, while `checkNotNullParameter` takes the object first and the label "this$0" second. Every call site has to be flipped, or the check would test a string literal that is never null. `areEqual` is null-tolerant on both sides, so a device with a null name or an option with a null remark still just fails to match. The `return` statements after each uninitialized-property call stay. They are unreachable once the call throws, but Java cannot tell that and still needs them where a value would otherwise be used. Some state is written before the binding check: `categoryIndex`, `cityIndex` and `relationIndex`. It still changes even when the binding is missing, and I am not altering that order.

The same replacement has to happen in the assist-check and device-wearer dialog listeners and in `ViewEventHandler`. In `ViewEventHandler` the bare non-null assertion becomes `checkNotNull`, and `ua.w_2.L(viewModel)` becomes `ViewModelKt.getViewModelScope`, which should probably be confirmed as the same scope. Other files that still use `ed.f` need a look so the helpers are not left half-replaced.

A test should check several things. Choosing a device sets `selectedProductId` to the last matching device and keeps the old value when nothing matches. A "STIP" category shows the rows and sets `stipSelected`, and a different category hides them and clears the district code and the three texts. Picking a city clears the district text and builds `districtNames` only from options whose remark is the selected city code. A null binding raises `UninitializedPropertyAccessException` naming "binding", while the index fields still update.